On the "view all successful recharges" list, every row puts the rupee sign in front of the data, validity and date/time fields, not just the amount. Only the amount should carry the sign, so rows read correctly and do not show currency on non-money values.

Right now `bind` in the view holder builds each text by joining "\u20B9" with the model field for `tvAmount`, `tvData`, `tvvalidity` and `tvDataAndTime` alike. The amount is the only monetary value, so showing the sign before data, validity and the date/time is simply wrong. The comment above even documents that behaviour, so it has to be rewritten along with the fix. `tvName` stays as the fixed "Recharge Successful".

I keep the amount line as it is and set the other three to their plain values through string templates. That keeps the current null behaviour, where a null model or field renders as "null". It is not pretty, but reworking null handling is a separate decision and beyond this change. A test should bind a populated model and check that only `tvAmount` starts with the rupee sign. It should also bind a null model and expect the sign plus "null" for the amount and bare "null" for the other three fields.